The game class and the screens and tests around it are written against a home-grown set of wrapper types and short, opaque accessor names: gdx.Game, gdx.Sound, graphics.Font, utils.TextBundle, and calls like facebook.d1(false), stage.l0() and Q().d. These do not match the real libGDX API the project is meant to target. That makes the code hard to read and hard to maintain, and it keeps it apart from standard libGDX documentation and tooling. The wanted outcome is that the game, the menu and their tests use the standard com.badlogic.gdx types and their normal method names. Behaviour must stay the same.

Right now PoolGame extends gdx.Game and imports Files, Gdx, Preferences, Screen and Sound from a flat gdx package. Its text bundle is utils.TextBundle and its font is graphics.Font. When a login completes and the current screen is the MenuScreen, it hides the menu's facebook element through a method called d1(false). It is unclear what that name means, and the same goes for the single-letter type names like e_2, g_2 and b_2 that MenuScreen and the tests rely on. None of this is real libGDX, so the code only makes sense if you already know the mapping by heart.

I'm moving these types to their libGDX counterparts. Game, Gdx, Files, Preferences and Screen come from com.badlogic.gdx, Sound from com.badlogic.gdx.audio, BitmapFont replaces Font, and I18NBundle replaces TextBundle. The field types for strings and font change to match. The login path calls facebook.setVisible(false), which only compiles if MenuScreen declares facebook as a scene2d Actor, such as a Group. So MenuScreen changes in step with this class, and so do its use of Label, LabelStyle and Image and its width and height, which come from Gdx.graphics. The constructor calls in create() stay as they are. Whether I18NBundle and BitmapFont really accept those arguments still needs a look, probably in the remaining files. I'm doing a straight one-to-one rename rather than adding an adapter layer, because an adapter would keep the opaque names alive.

The tests change alongside. LaunchTest finds "faceIsim" through stage.getRoot() and checks that it is a scene2d Label that is not visible. HintOverlayTest switches to getColor().a, getRotation(), getZIndex() and strings.get("hint"). Together they pin down that the menu's hidden label, the hint fade timings and the arrow geometry behave exactly as before.